The schedule-service screen and its dealer composables resolve injected dependencies in two different ways. The dealer details and dealer card paths go through the `ScopeProvider` and `Injection` helpers. The screen itself calls the scope and injection functions directly but passes a reflection factory object where no factory is needed, and builds view model class keys through that factory. The current navigation destination is also read through an unclear property name. All of these sites should resolve their trackers, view models and data sources the same plain way, so the file stops depending on the wrapper helpers and the reflection factory.

Today `dealerDetailsContent` and `dealerCard` share one pattern when no tracker is passed in. They get the scope from `ScopeProvider.currentScope(composerImpl, composerImpl)`. They check whether the scope changed, or whether the remembered slot is empty. If either is true they call `Injection.get(Reflection.a, ScheduleServiceTracker::class.java, scope, null, composerImpl)`, and otherwise they reuse the remembered tracker. `scheduleServiceScreen` does the same job with `yi.a1_2.a` for the scope and `ku.c_2.f` for the lookup. It passes `Reflection.a`, or the local alias `factory`, as the first argument. It also builds the `PlacesViewModel`, `VehicleDetailViewModel`, `ServiceBookingViewModel` and `ServiceAppointmentViewModel` keys with `factory.b(X::class.java)` before handing them to `rf_2.a`.

So one file resolves dependencies in two styles, and every call carries a reflection factory argument. I want to stop routing through that argument. The wrappers probably add nothing the direct functions don't already do, since the screen in the same file already calls `yi.a1_2.a` and `ku.c_2.f` directly. Settling on those two lets me drop the `app.common.Injection` and `app.injection.ScopeProvider` imports. `ServiceMaintenanceScreen` has the same pattern, so I will align it in the same pass. There it also means qualifying its bare `a1_2.a` as `yi.a1_2.a` and dropping the `app.ui12.a1_2` import.

I could keep `Reflection.a` and only swap the wrappers, but then the factory would still sit in every call for no reason. So `ku.c_2.f` will get `null` as its first argument. The class keys will be Kotlin class references such as `PlacesViewModel::class`, passed straight to `rf_2.a`, which makes the `factory` local unnecessary. Before I rely on this, I need to check two things. First, that `ku.c_2.f` accepts `null` there and still resolves by the class and scope arguments. Second, that `rf_2.a` takes a `KClass` as its first argument. The local `kc` for `PlacesViewModel` becomes a `KClass` too, so wherever it is used further down also needs a look.

The remember logic must not move. The dealer paths keep `composerImpl.changed(null) or composerImpl.changed(scope)`, and the screen keeps `composerImpl.h` and `composerImpl.N()` with the `emptyMarker` comparisons. The location lookup keeps its inverted condition, returning the remembered value only when the scope is unchanged and the slot is not empty. Re-injection on every recomposition would be a regression, so only the lookup call itself changes. The `(defaultMask and 0x80)` branches for the booking and appointment view models stay as they are, and so do the `IllegalStateException` throws when no `ViewModelStoreOwner` is provided.

There is also the navigation read. `navEntry` currently comes from `backStackEntry.S`, whose meaning is unclear, and is typed `v6.w_2?`. The back stack entry's `destination` is what the code means, so I'll read that and keep `null` when there is no entry. I need to confirm that `destination` on `v6.j_2` has the type `v6.w_2`.

A test should pin down a few things. When no tracker is passed, each dealer composable resolves exactly one `ScheduleServiceTracker` from the current scope and reuses it across recompositions until the scope changes. `scheduleServiceScreen` should get its view models from the owner's `ViewModelStore`, so a second composition with the same owner yields the same instances. `navEntry` should match the current back stack entry's destination, and be null before any navigation. One more check is that a missing `LocalViewModelStoreOwner` still surfaces the existing error message.